The XML pull parser's methods carry names that do not match what they return, which makes callers and tests hard to read and easy to get wrong. Today getPrefix() returns the tag name and getName() returns the text. getEventType() returns the depth. The attribute accessors actually return namespace declarations and attribute values, and setFeature() performs a type/name/namespace check. The wanted outcome is that every accessor is named for what it returns, so the usual XmlPull-style reading works. The parser's behaviour must not change.

The parser works, but its public surface is scrambled. getAttributeType(i) returns nsCounts[i], a per-depth namespace count. getAttributeName and getAttributePrefix return the prefix and URI of namespace declarations. getAttributeValue returns the attribute's local name, and getNamespaceUri returns the attribute's value. getEventType returns depth, next() returns the event type, and setFeature(type, name, ns) throws unless the current event matches. The class comment even documents the confusion. Everything that reads through the interface, including XmlElement and the tests, has had to learn these mappings.

I will rename everything to its honest meaning. That gives getNamespaceCount, getNamespacePrefix, getNamespaceUri, getDepth, getName for the element name, getAttributeName and getAttributeValue, getEventType for the event, and require for the check. The duplicate getName that returned text goes away, because getText already covers it. I am choosing renames over adapters or aliases because keeping the old names alongside the new ones would preserve the confusion. I am also moving the event constants from private fields in DefaultXmlParser to the interface, so callers such as XmlElement can write XmlParser.END_TAG instead of 3. The risk is that several old names are reused with different meanings, for example getName, getEventType, getAttributeName, getAttributeValue and getNamespaceUri. The compiler will not catch a stale call site there, so I have to check every caller by hand. That includes XmlElement's putAttribute argument order, its createNode parameters, and probably ItemList and other users.

The test should keep its exact expectations and only switch to the new names. It should pin the element name and namespace, and the namespace declaration for prefix p. It should also check the attribute's namespace, name and raw value "1&amp;2". For the entity tokens it should check both "<" as text and an unknown entity with null text and its name. It should check depth 2 on the empty child, and that require passes once and then throws ParseException on the second end tag.